The title bar API is called inconsistently across activities. Some use Builder and some use TitleBarBuilder, and the factories and listener methods vary too (create, builder, with; onBack, onBackClick). The answer sheet screen should use the single unified title bar builder and listener contract, so it compiles and behaves like the other screens.

AnswerSheetActivity holds its title bar as TitleBar.Builder, obtains it through TitleBar.create(this), and overrides a void onBack() in its OnSelectListener. The back logic checks analysis and topicType "TOPIC_MN_RANDOM" before calling finish(). The other activities are moving to TitleBar.TitleBarBuilder, TitleBar.with(this), setOnSelectListener, and a boolean onBackClick(). This screen has to match, or it won't compile against the consolidated API.

I'll change the field type and the local builder type, switch the factory to with, and rename the override to onBackClick. It will return true after finish(), which probably tells the title bar that the back press has been handled. I'm leaving the analysis/random-exam branching untouched. A test should check that pressing back on a random mock exam in analysis mode still reports isFinish and closes the screen. I also need to look for any other use of the titleBar field in this file that relies on old Builder methods.